Asset-related screens and fragments, including the repayment calendar, still look up and hold the presenter by the old name `AssetPresenter2`. That name says nothing about what the class is, and these call sites need to refer to the renamed presenter, `OfficialAssetPresenter`, instead. The calendar, interest, invest, renew and record screens should behave exactly as before, with every reference and doc comment using the new name consistently.

RepaymentCalendarActivity keeps a `repaymentRepo` field typed as `AssetPresenter2`. It fills it in `initServices` through `ServiceLocator.getService(AssetPresenter2.class)`, and its class comment says month overviews are requested through `AssetPresenter2`. The presenter is being renamed to `OfficialAssetPresenter`, so every consumer has to move with it or the build breaks. I also keep the locator lookup keyed on the new class, since that class is what the presenter is registered under. In this file I change the import, the field type, the locator key and the Javadoc wording, and I reflow the comment so it still wraps. The field name `repaymentRepo` and every call made through it stay as they are. Behaviour must not change.

The same edit is needed in InterestDetailActivity, InvestRecordActivity, RenewListActivity, BaseInterestRecordActivity, RenewConfigActivity, InvestDetailActivity and RenewConfigShowFragment. The fragment uses `ServiceLocator.get` rather than `getService`, and I leave that call form alone and only swap the class argument. I could have added a type alias or a thin subclass under the old name, but that would keep the confusing name alive. A straight rename is simpler. A compile of the whole project should show no remaining `AssetPresenter2` references. A quick check should also confirm that the calendar still loads month overviews and lists a tapped day's repayments.